The code still calls equality through a project-local EqualityUtilsKt.areEqual helper, while the related classes are moving to the Kotlin runtime's own null-safe equality check. This file should follow, so the cached-drawing-block test in OutputSizeSelector behaves the same way and needs no private duplicate. The codebase should agree on one equality source.

In OutputSizeSelector, the cached drawing block on requestSkeletonDrawer is rebuilt when the brush differs from clipRect, when globalPaint differs from the cached delay, or when no invoker is cached. The delay comparison goes through EqualityUtilsKt.areEqual. The neighbouring classes are being switched to Intrinsics.areEqual from kotlin.jvm.internal, and leaving this one call on the local helper would keep a second, parallel equality path alive. I swap the call for Intrinsics.areEqual and add its import. I keep clipRect.equals for the brush as it is, since clipRect's class is probably not in question there.

Intrinsics.areEqual is null-safe. That matters because globalPaint or the cached delay can probably be null on first use, and the result should still be true when both are null. I should check that EqualityUtilsKt.areEqual had the same null semantics, so caching decisions don't shift. Some other imports land in this file with this change. A test should pin that identical brush and delay reuse the cached invoker, and that a changed delay, including a null versus non-null one, triggers a rebuild.